The observable models for data binding, starting with ItemPrivateOrderNoMode, signal property changes with bare integer ids such as 894, 962 and 1317. These ids are meaningless to a reader and silently go stale when the generated binding id table is renumbered. The models should notify by named binding properties, so each setter is readable and keeps refreshing the right views after the binding layer is regenerated.

Right now ItemPrivateOrderNoMode's setters call notifyPropertyChanged with literal numbers. setState fires 1317, 1322 and 402. setOrderNo fires 962 and 964. setNegotiateOrderSeq fires 894, and setStateStr fires 1322. These numbers only match today's generated BR table by coincidence of ordering. Adding or removing any bindable property anywhere in the module can shift them, and then the wrong bindings refresh with no compile error. The fix is to import com.solraren.chinawhisky.BR and use the named fields. By the neighbouring getters, 1317 maps to BR.state, 1322 to BR.stateStr, 402 to BR.delVisible, 962 and 964 to BR.orderNo and BR.orderNoTitle, and 894 to BR.negotiateOrderSeq. Hard-coding a fresh set of constants would just repeat the problem. Referencing BR makes the compiler catch renames.

The same cleanup applies to the other CountDownModel subclasses, such as ItemPostDetailsParticipateModel, ItemMallCartNewMode and ItemAuctionOrderStateNewMode. They share ids like 1317 for state, so I convert them all together. I need to confirm that each symbolic name really matches the old number, and that the derived getters exist and are annotated @Bindable, or BR won't contain them. A useful check is a binding test: call setState and assert that the views for stateStr and delVisible update.